Cursor column lookups across the activities and the database resolver use hard-coded string literals such as "NAME", "LOGO_ID", "_id" and "STRETCH". If the schema definitions change, these lookups quietly go out of sync and only fail at runtime. The code should reference the schema's column names from one place, so renames are caught and kept consistent.

Right now ActivityLineStations looks up the station name column with getColumnIndexOrThrow("NAME") and the logo column on the getLineLogos cursor with "LOGO_ID". ActivityLineGrid, ActivityTimeData and DbResolver do the same with "_id", "STRETCH", "TIME", "WEEK_DAY" and "FIRST_TRAIN". MetroDatabase probably already defines these names as KEY_* constants for building tables and queries. The literals duplicate that information, and getColumnIndexOrThrow only complains once a screen actually opens. So I will point every lookup at MetroDatabase.KEY_NAME, KEY_LINE_LOGO, KEY_ID, KEY_STRETCH, KEY_TIME, KEY_WEEKDAY and KEY_FIRSTTRAIN, and import MetroDatabase in each activity.

The _id lookup in ActivityLineStations already uses BaseColumns._ID, so I leave it alone. Elsewhere I use KEY_ID, which I should check still equals "_id" for the adapters. Before switching, I also need to confirm that each KEY_* value matches the old literal exactly, including case. Otherwise the lookups throw IllegalArgumentException. I also need to check that the queries don't alias columns differently. Behaviour should stay the same. A useful test opens the line grid, line stations and time data screens against a real database and checks that no column lookup fails.